The indie game job test covers the game launching from the hall, reading its launch parameters, calling its server, and making a team whose match runs against the backend bot. It stops after the match result. It does not check that the game can then make a new team and start it at once, with the app reporting that new team to the game. That follow-up flow should be covered so it cannot break unnoticed.

Today IndieGameJobTest drives Mia through the indie game (gameMode 2). It waits for notifyTeamMatchStart, then for notifyTeamMatchResult, and checks that the result contains uid 10001 and uid 10004. Then it calls launcher.closeAll(). Nothing checks what happens when the game asks for a new team right after the match. I extend this same test rather than writing a separate one, because the flow needs a team that has already finished a match, and the running launcher already provides that state. I also update the class comment so it describes the extra step.

Before the game makes its call, I register listeners for newTeamAndStartCallback and notifyTeamInfoChange with GameJobs.listen. If the listeners came after the call, a fast callback could arrive before anything is listening and be missed. The game then calls newTeamAndStart with id 6 and a mode/level payload. The test asserts that the callback carries ret 0. It pulls the teamId out of the callback with a regex, and asserts that the notifyTeamInfoChange payload names that same teamId. Matching the id is what shows the app reports the new team and not a stale one. One weak point: if the callback lacks a teamId, replaceAll returns the whole string unchanged. The info check would then probably fail, and the assertion message, which includes both values, helps with diagnosis.